Picking an industry for an enterprise on the enterprise configuration screen blanks out the organization's name and short name. The call saves the org part as a whole. Choosing an industry should change only the industry and leave the enterprise's names as they were.

When an industry comes back from IndustryInfoActivity, the handler builds a ReqCertification carrying the new classid. It then calls updateOrgEnterprise with a fresh ReqOrg that has only the org id set. The comment I'm adding records my understanding: the backend writes the org part back whole, not field by field. So an empty ReqOrg probably overwrites orgname and orgshortname with nothing. I'd rather not rely on the server merging. The fix is to fill the ReqOrg with the org's current orgname and orgshortname before sending it. I am not stopping the org part from being sent, because updateOrgEnterprise takes it as an argument.

Other fields of the org might also get cleared. Whether any do still needs a look at ReqOrg. The test should create an enterprise with a known name, choose an industry on this screen, and assert that both the name and short name survive. The shared enterprise test support being added should make that setup easy.